In the main menu, "Solicitudes" and "Historial de crédito" lead to the wrong places. "Solicitudes" opens a screen that is not the requests' review, and "Historial de crédito" does not open the credit history. Each menu entry should open the screen carrying its own title, so users land where the label promises.

LinkAction kind 1 ("Solicitudes") navigates to Requests, and kind 2 ("Historial de crédito") navigates to CreditHistory. The route names are misleading. ScreenHost's CreditHistory branch shows LoanScreens2.ReviewRequestsScreen, which is titled "Solicitudes". Its RequestFormRoute branch shows LoanScreens2.RequestListScreen over SolicitudState, which is the credit history. The obvious fix is to rename the routes or rewire ScreenHost's branches, but that reaches into every place those names are used. So I repoint the two LinkAction cases instead: kind 1 goes to CreditHistory and kind 2 goes to RequestFormRoute.

With this, nothing opens Requests any more. I'll say so in its doc, correct the docs of CreditHistory and RequestFormRoute to describe what they actually show, and leave a comment on each case. The test in RequestNavigationTest runs LinkAction 1 and then 2 on a single Navigator and checks the top of the stack after each step, so both mappings are pinned at once.